When a PDU comes from a content URI backed by a pipe or by a provider that hands out data in chunks, reading it captures only the first portion. That makes messages arrive truncated or get reported as broken. The whole body, up to the size limit, should be read reliably.

Right now readDataFromContentUri allocates tempBody of maxSize + 1 bytes and makes a single is.read call, asking for all of it. InputStream.read is only required to return at least one byte, not to fill the buffer. A pipe or a chunked provider therefore hands back just part of the body. The resulting len is then checked for zero, and the oversized check relies on it. So a short read silently truncates the PDU, and it also hides whether the body really exceeds maxSize.

I'll loop, reading into tempBody at offset len for the remaining maxSize + 1 - len bytes. The loop stops when the buffer is full (len > maxSize) or read returns -1 or 0. Starting len at 0 keeps the existing empty-PDU branch working, whereas the old single read could have produced -1 for an empty stream. Tests should feed a stream that returns small chunks and check that the full body comes back, that an empty stream still counts as empty, and that a body of exactly maxSize + 1 bytes is still flagged as oversized.